The lookup methods in the Persian message bundle class take a parameter called `paramString`, which tells a reader nothing about what is passed in. Rename it so the signatures read clearly as taking a resource key, with no change in behaviour.

Both `lookup` and `handleGetObject` in `messages_fa` take a parameter named `paramString` and pass it straight to `table.get`. `lookup` returns the raw stored value, which is the whole String[] for a plural key and null for an absent one, and it never consults the parent bundle. `handleGetObject` returns null for a missing key, which lets `ResourceBundle.getObject` fall back to the parent. The comments around these methods already talk about keys, so the opaque name is the only thing that reads badly. I will rename it to `key` in both methods and touch nothing else.

Java parameter names are not part of a method's signature, so `handleGetObject` still overrides `ResourceBundle`, and callers of `lookup` are unaffected. No other file needs to change. The existing comments stay accurate as they are. A test can pin down that behaviour is unchanged: a plain key returns its string, a plural key returns the array from `lookup`, and an absent key gives null from `lookup`.